Several screens refer to dialog and link-handling behaviours by names that the shared deep-link matcher class does not offer today. These include the vehicle screens' notices (activation blocked, removal blocked, VIN not found), the payment methods screen's country-name formatting and tip buttons, the payment and vehicle error tips, and the roaming networks' charger-link rules. As a result, those callers cannot be built or wired up. The matcher class should answer to the names those callers use. Each name should give the behaviour it describes, so the notices show just an OK button and charger links keep being recognised as before.

`DeepLinkMatcher` is a single `Lambda`/`Function1` whose behaviour is picked by the `index` passed to its constructor. Its ready-made instances carry generic names such as `tipResetterSix`, `tipResetterSeven`, `phoneNumberValidator`, `stationHostMatcher` and `lastPathSegmentExtractor`. The vehicle screens, the payment methods screen and `app.charging.ChargingNetwork` probably ask for descriptive names instead, and none of those exist on the class. I could rewrite every caller to use the generic names, but that scatters meaningless names through screen code and has to be repeated wherever they are used. Adding descriptive public static fields keeps the callers readable and leaves the existing behaviour alone.

Where a matching instance already exists, I make the new name a plain alias of it, so both names give the same object. That covers `dismissListener`, `unsupportedCardListener`, `DEFAULT_ACTION`, `ON_CONFIRM` and all the roaming rule names. For the three vehicle notices, I create instances with indices 2, 5 and 6. This relies on behaviour depending only on `index`, which I still need to confirm against `invoke`. Indices 5 and 6 coincide with `tipResetterTwo` and `tipResetterThree`. `countryNameFormatter` is `countryNameExtractor` cast to `Function1<Object, CharSequence>`, so it can serve as a join transform. That is an unchecked cast, so I suppress the warning and should check that the extractor really returns a `CharSequence`.

Static fields initialise in textual order. Any field I alias has to be declared above the new block, otherwise the compiler rejects the forward reference. `tipResetterSix` is declared above it, and I need to check the others. A test should assert that each alias is the same instance as its source. It should also check that the three new instances report indices 2, 5 and 6, and that `countryNameFormatter` is non-null and yields text. For the notices, it should confirm that only a positive OK button gets set up.